Two UI tests open the post screens directly, each with a hand-written intent carrying a fake "bean" JSON with a made-up image URL and an empty photos list. These are the follow-feed test that tags goods on a photo, and the topics test that picks a topic in the composer. Neither goes through Explore's post button and the gallery the way a user does, so they can pass on state the real flow never produces. Both tests should reach these screens through the real user path instead.

Right now goodsFoundBySearchAreTaggedOnThePhoto builds an Intent for AddAttentionActivity with from=2, a JSON bean pointing at an example image, and an empty photos ArrayList, then starts it with Robolectric.buildActivity. postPicksATopicFoundBySearch does the same for ReleaseAttentionActivity with type=0. Both duplicate extras that the activities expect, and those extras are guessed rather than produced by the app. Meanwhile Screens.publish already drives the genuine path. It clicks ivPublish on explore(1), feeds a seed picture back as the gallery result, idles the looper, clicks "下一步" and picks up the started ReleaseAttentionActivity. The fix is to reuse that path, not to keep two copies of fabricated intents.

I'll split the front half of publish into Screens.photoPage, which returns the AddAttentionActivity after the picture is picked. I'll add Screens.composer, which clicks next on a photo page and returns the ReleaseAttentionActivity. publish then calls composer, and the two tests call photoPage and composer. The imports that only served the hand-built intents go away in both test files: RuntimeEnvironment and ArrayList in both, plus Intent and Robolectric in this file. Intent is still needed in the topics test for the picked result. The tests themselves shouldn't change meaning. The goods fragment must still appear after llAddLabel is clicked, and the topic pick still goes through tvSelectTopic. The picked seed file has to stay present for these tests to work.